The print loop in AdvantechPrintAdapter is hard to read. Its local variables have cryptic abbreviated names such as poi, ptl, alig, im, img, pqr and pfl, and its declarations are padded into columns with extra spaces. This slows down anyone reviewing or debugging how each kind of print order reaches the printer. The names should say what they hold, and the stray alignment spacing should go. The behaviour sent to the printer must not change in any way. This sits alongside similar readability cleanups in the other print adapters and in the line-splitting helper.

The loop in this adapter walks ticket.getOrders() and dispatches on the runtime type of each order. It handles text lines, images, QR codes, separators, paper cuts, drawer kicks and feed lines, and calls the matching method on this.printer for each. The logic is fine, but the names hide intent. The loop variable poi reads like an acronym, not an order. alig looks like a typo for align. im and img sit next to each other with no hint that one is the request and the other is the scaled bitmap. Column-aligned declarations also make later edits noisy, because changing one name means re-padding its neighbours.

My plan is a pure rename, with no restructuring. The loop variable becomes order, and each cast local is named after its type's role: textLine, imageOrder, printQrCode, printFeedLines. The scaled bitmap becomes scaledImage, which makes clear that it is the output of ImageUtils.scaleDown and not the original. The alignment integer becomes align. Its values stay 2 for RIGHT, 1 for CENTER and 0 for everything else, matching the existing comment. The extra spacing in the declarations collapses to single spaces.

The code does suggest a bigger refactor, either pulling each branch into its own method or replacing the instanceof chain with polymorphic dispatch on PrintTask.PrintOrder. I am leaving that out. Doing it here would mix a behavioural risk into what should be a zero-risk readability change. It would also probably require touching the order classes that other adapters share. The renames stand alone and are easy to review.

The points where a slip could change behaviour are narrow, and I will check them on purpose. The image branch must still continue when the scaled result is null, and only then. It must still pass the scaled bitmap's width to printBitmap, not the original image's. It must still feed one line afterwards. The QR branch keeps the margin hint of "1" and does not scale to paper width. The separator, cut and drawer branches have no locals that need renaming, apart from the order check itself. Every instanceof test must be updated, or the code won't compile, which at least makes a missed one loud. Variable shadowing is a minor risk: order and align must not clash with any field or outer local. I will confirm this against the rest of the method.

No callers depend on local names, so nothing outside this method needs to change. The same kind of tidying is worthwhile elsewhere in the same pass. PrinterHolder's splitted array reads better as lines. In WizarPrintAdapter, the (int) cast on the centering padding is redundant, since that expression is already integer division. EpsonPrintAdapter passes a bare -2.0 to addImage, which is clearer spelled as Printer.PARAM_DEFAULT, assuming the SDK treats the two the same. That assumption is worth a quick check.

For tests, I want a ticket that holds one of each order type, run against a mocked printer. It should pin down the exact call sequence and arguments: printText with alignment codes 0, 1 and 2 for LEFT, CENTER and RIGHT, printBitmap using the scaled width, a skipped image when scaling returns null, lineFeed with the requested count, and cutPaper and kickOutDrawer using the deviceInfo values. If that recording is identical before and after, the rename is proven neutral.